Starting the banner-ad coroutine in the batch lat/long screen goes through project-local launch wrappers (CoordinateUtils.launch, Objects2.scope, IoDispatcher, AdLoadCoroutine) rather than the standard kotlinx.coroutines API. The other converter and map activities are being moved off this indirection too. The screen should start its ad initialization the same way they do, with an ordinary scope on the IO dispatcher, default context and default start. Behaviour stays the same: ads load only when the user is not ad-free.

In BatchLatlongActivityKt, when AppSettings3.adFree is false, the code calls CoordinateUtils.launch with a scope built by Objects2.scope over IoDispatcher.instance. It passes two nulls, an AdLoadCoroutine tagged with byte 1, and a trailing 3. That 3 is probably a default-arguments mask telling the helper to fill in context and start. None of these names say what they are, which makes the call hard to read. I'm replacing it with BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those should be exactly what the mask defaulted to, so the launch semantics stay the same. The block becomes the shared AdInitCoroutine with the same (this, null, (byte) 1) arguments. The byte probably selects which activity's ad setup runs, so it has to stay 1 here, while the sibling activities use 4, 5 and 8.

After the swap I can drop the imports for CoordinateUtils, Objects2, IoDispatcher and AdLoadCoroutine, but only after checking that nothing else in the file still uses them. The adFree guard stays, as does the SurveyDatabaseHelper setup after it. The ad-free flag is also checked on the pause, resume, destroy and back paths, so those paths should see the same state as before. A test should confirm two things: no coroutine starts when adFree is true, and when it is false the banner is initialized once on an IO thread.